The online mall API wrapper's method names don't match what they do. deleteAction actually cancels an order, and cancelAction actually finishes it. Anyone reading or calling them can easily pick the wrong one. The method names should describe the endpoint each one sends, while the order detail screen behaves exactly as it does now.

In OnlineMallApiImpl, deleteAction calls the cancelOrder endpoint and cancelAction calls finishOrder. Doc comments exist only to warn about the mismatch. The order detail activity has two handlers that build a SingleParams with the order number, show a loading state and call these methods. The first calls cancelAction, which finishes the order. The second calls deleteAction, which cancels it. So the screen works today, but only because each caller knows about the trap.

I'll rename the methods to cancelOrder and finishOrder so they match their endpoints, and drop the warning comments. On finishOrder I'll add a short note that finishing is how the buyer confirms receipt. I'm choosing this over swapping the method bodies, because a swap would silently change behaviour for every caller. The activity's two calls just switch to the new names, so each handler keeps hitting the same endpoint. Other callers of the old names probably exist and need a look. A test should check that the finish handler triggers finishOrder and the cancel handler triggers cancelOrder.